In the sync BOM setting filter form, the code that loads the user's saved cad_syncrulesave row keeps that row in a variable named as if it were a material filter. The row actually holds the whole sync rule: the filter tag, the increment-sync and latest-audit-time flags, the BOM type, the replace flag and the jump-level flag. The misleading name makes the load logic harder to read and easy to misunderstand. Rename it so it says what it holds. Behaviour must not change.

Today the load path queries one cad_syncrulesave row by user and savetype "A". It asks for matfilter_tag, isincrementsync, islatestaudittime, bomtype, isreplace and isjumplevel, and stores the result in `matQf`. The "Qf" suffix reads like a QFilter, and "mat" suggests only the material filter. Yet the object is a DynamicObject holding the full saved rule. From it the code parses the filter tag with FilterHelper.loadFilter and sets the checkbox, bomtype and flag fields on the model. The local `loadFilter` already covers the parsed condition, so I'll call the row `syncRule`, which says what is stored.

This is a pure rename inside the null-guarded block. The query, the field list, the null check and each setValue call stay as they are. The existing behaviours stay too: a saved bomtype of 0 means no BOM type, and an unparseable tag leaves the grid empty while the checkbox values still apply. I won't restructure anything, such as merging the gets, because that would mix a behaviour risk into a readability change. The same kind of renames are going into sibling plugins in this module: `elementType`, `elements`, `details`, `billRows`, `bills`, `currentSubId` and `expenseItemIds`. There is no new behaviour to test. A check that the saved settings still load into the form when a row exists, and that nothing is set when none exists, is enough to confirm the rename is complete.